The cloud account record has three string fields whose names no longer say what they hold. The one called "summary" carries the server address or a session token. The one called "host" carries the user name. The one called "root" carries the password or an OAuth token. Every provider, the account dialog and the tests have to remember this mapping, which makes the code hard to read and easy to get wrong. The fields should be named after what they actually contain. Behaviour and stored accounts must stay as they are.

Today `CloudAccount` exposes `summary`, `host` and `root`. In the Mail.ru branch of connect, an account that has only `root` filled is migrated: `root` moves into `summary`, and `host` and `root` are cleared. The client is then built from `summary`, and a re-login uses `host` and `root`. On success it writes `mToken` back into `summary` and throws `AuthRequiredException` so that the caller stores the account. The MediaFire path passes `summary`, `host` and `root` to `MediaFireClient` and writes `cookieHeader` back the same way. None of this reads naturally: "root" is a password and "host" is a user name.

I will rename the fields to match their content, so `summary` becomes the server or token field, `host` becomes user and `root` becomes password. I will update every reader and writer to match. That covers this provider, `SaveOrTestListener`, `RemoteFileProvider`, `YandexDiskStorage`, `DropboxDocumentProvider` (including its comment about where the credential is parsed from) and `MailRuMediaFireAccountsTest`. The alternative would be accessor methods with better names over the old fields, but that leaves two vocabularies in play. A plain rename is simpler. The local variables here keep the names `host` and `root` so the logic is untouched. The nearby comments still use the old wording and probably deserve a look.

The edge case I care about is persistence. If `CloudAccounts` saves and loads accounts by field name, renaming would orphan existing data. I still need to check how it serializes. The migration condition and the write-back targets must map one-to-one, with no logic change. The test should keep pinning two things. After an expired session, the stored server value no longer contains "expired". With a wrong password, the query returns null and the stored server value stays "sdcs=expired;".